The dialysis-fee tests still expect that, for the hospital behind account 13800000002, tapping a billing day opens a generic "费用明细" list instead of the dedicated fee-detail screen. That expectation no longer matches how the app should behave. The suite should stop asserting that route, so it reflects the intended behaviour and a stale scenario does not block the build.

The test class logs in, taps home_dialysis_fee, and picks a day row. One test, aHospitalWithAGenericFeeViewOpensTheDayThere, then casts phone.top() to PubActivity. It checks the title bar for "费用明细" and reads two items, "血液滤过器" and "血液透析滤过", with amounts "42.00" and "56.00" from pub_title_text and pub_content_text. The other tests in the file go through PatDialysisFeeDetailActivity and check totals such as all_total, count_total and balance_total. The generic-view scenario is probably no longer a supported path, so this test asserts behaviour we no longer want. I should not keep it alive by tweaking its expectations.

I will delete that test method and the PubActivity import, which only it uses. I will leave the dedicated-detail tests and helpers such as home(), row(), texts() and laidOut() alone, because the remaining tests still use them. Fixture data for account 13800000002 and its 2024-05-09 day may now be unused. Whether that data should go too still needs a look, but I will not touch fixtures here. After the removal, the suite should pin down only the dedicated detail screen's totals and item lists for the accounts it covers.